When pictures can have free sizes, the flexible picture layout places rows at the wrong vertical position. A new row starts below the height of the child that wraps, not below the tallest child of the row before it. So taller pictures overlap the next row, or there are uneven gaps. Each row should start below the tallest picture in the row above it, plus the inner margin.

In the layout pass, each showing child gets a height `v_h`. When `imageSizeFree` is set this is its measured height; otherwise it is the fixed `picHeight`. When a child does not fit on the current line, the code moves `layoutY` down by `v_h + innerMargin`. But `v_h` there is the height of the child about to wrap, not of anything in the finished row. With fixed heights every child is `picHeight` tall, so this works by accident. With free sizes, a tall picture earlier in the row extends into the next row, and a tall wrapping picture opens a gap that is too large.

I'll keep a running maximum height for the current row. I reset it to zero when a row is closed and update it after each child is placed. The wrap step then advances by that maximum plus `innerMargin`. The maximum has to be updated after the wrap check, so the wrapping child counts toward its new row.

The fixed-size case behaves exactly as before. A first child that gets a row of its own still works, because `count > 0` keeps it from wrapping. A test should use mixed-height children across two rows and check that the second row's top equals the first row's tallest height plus `paddingTop` and `innerMargin`. Measurement probably needs the same per-row maximum for the total height, so I should check that code.